The generated binding base classes for our layouts, such as the beneficiary bottom sheet, still extend a local `x.BindingBase` class and take their default component from `x.ComponentDefaults`. The rest of the app uses the AndroidX data binding library. These bindings should sit on that same foundation. Each one should be a `ViewDataBinding`, with the same inflate and bind entry points and the same layout resources, and its default component should come from the library. Without this, the bindings can't be used anywhere the library expects its own binding type, and two parallel binding stacks have to be kept in step.

Today `BeneficiaryBottomSheetBinding` extends `BindingBase`. Its public fields are `indicator`, the root `permanentReportFilterBottomSheet` and `recyclerView`. Its static helpers all go through one of two routes. The overloads that take no component call `ComponentDefaults.none()` and forward to the overloads that do. Those then call `BindingBase.inflateInternal` with `R.layout.beneficiary_bottom_sheet` and cast the result. The class itself is fine. What's wrong is only what it is built on: the local base and defaults instead of AndroidX data binding.

The cleanest fix keeps the shape of the class and swaps only the base and where the default component comes from. It will extend `ViewDataBinding`, route inflation through `ViewDataBinding.inflateInternal` with the same layout id, root, attachToRoot and component, and take the default from `DataBindingUtil.getDefaultComponent()`. I could have rewritten the helpers to call `DataBindingUtil.inflate` directly. Keeping the overload chain untouched is safer, though. Callers see no signature change, and the casts and their ClassCastException behavior stay where they are. Some sibling bindings use `ComponentDefaults.defaultComponent()` instead of `none()`. Both should map to the library's default component so every binding behaves the same. I still need to check that `none()` meant the same thing as the library default, because if it didn't, the null-versus-default semantics could shift.

The two-argument `bind(View, Object)` overload lies outside the hunks. It probably calls a bind helper on the old base, so it needs a look and may need its own switch. The constructor, which I can't see from these hunks, likely calls a `BindingBase` super constructor. It has to match `ViewDataBinding`'s signature. The same migration applies across the other binding classes: customer item, bill actions sheet, club accept rules and more. Once nothing references `x.BindingBase` or `x.ComponentDefaults`, those can be removed.

A test should inflate this binding with and without a parent. It should check that the result is a `ViewDataBinding` whose root is `permanentReportFilterBottomSheet` and that `recyclerView` is non-null. It should also check that `bind` on an inflated view returns the same kind of binding.